The single-selection picker's search has two problems. Typing with capitals, such as "Apple", finds nothing, because only the item text is compared in lowercase. When two rows share the same display name, choosing the second match still hands back the first row's id. Search should ignore case, and each visible row should map back to its own entry.

Today performFiltering lowercases each item and checks whether it contains the constraint exactly as typed, so any uppercase letter in the query misses every row. I'll lowercase the constraint's string form too. The bigger problem is in publishResults. copyIndex is rebuilt with listData.indexOf(item), which always returns the first occurrence, so duplicate names all collapse onto one listIndex entry. Filtered results keep listData order, so I can walk listData with a moving start: search the sublist from the current position, add the index offset back, record listIndex at that position, then move the start past it. That stays linear and gives each duplicate its own index. Tracking positions inside performFiltering would also work, but keeping the fix in one place is simpler. I'll also guard against r.values being null by falling back to a copy of listData, so the full list shows instead of a crash.

The test should add a second "Apple" with a different id, search in lowercase, expect two matches, pick the second one, and check that its id ("7") comes back.